Calls that set the top bar style and load CMS head images pass bare integers. FriendFragment uses setShowTypeStyle(3) and getCMSImageUri(headId, 2), and the same kind of literal for styles, search types and tabs appears in other screens. A reader can't tell what 2 or 3 means, and a wrong digit goes unnoticed. These calls should use named values with the same meaning, so the intent is readable and the screens stay consistent. Behaviour must not change.

FriendFragment configures friendTopCommonBar with setShowTypeStyle(3). When the user is logged in, it loads the saved head id from SPUtils through FasUtils.getCMSImageUri(headId, 2) into headIcon, falling back to user_head_icon_default. Both numbers are magic. The 3 selects the friend variant of the top bar, whose views include topbar_friend_head_icon and topbar_friend_titles_indicator. The 2 selects the head-icon image kind from the CMS. The same 2 recurs in many places: NewsFragment, MeFragment, UserInfoSetActivity, PlayerRecordActivity, the friend adapters and ChatAdapter. The style numbers 1 and 2 appear in other screens too.

I'll name these where their meaning lives. The top-bar styles become public constants on CommonTopbar, next to the code that interprets them, so TOP_BAR_SHOW_TYPE_FRIEND replaces 3 here. The image kind becomes FasConstant.CMS_ICON_HEAD, a shared constants holder, because the value is used across unrelated screens and not owned by one widget. That means importing FasConstant in FriendFragment. I'm choosing constants over an enum to keep the int signatures of setShowTypeStyle and getCMSImageUri, so no callers break.

The constant values must stay exactly 3 and 2. Otherwise the friend layout or the image URI silently changes. It's also worth checking that CommonTopbar's own switch compares against the new names. The same pass covers the search type and MainActivity.changeTab literals in the other screens. A test should assert that each constant equals the old literal, and that the friend bar still shows its head icon and titles indicator.